The screen frame classes give their two progress-check procedures meaningless names such as lambda18, lambda19, lambda$Fn17 and lambda$Fn18. Elsewhere the same pair is called greaterOrEqual and lessThan. Reading any frame means working out from the body that one tests progress >= 1 and the other tests progress < 100. We want the same descriptive names in every frame, so the range check reads clearly and is named consistently across screens.

In Screen4$frame0 there are two ModuleMethod fields, lambda$Fn17 with selector 1 and lambda$Fn18 with selector 2. apply0 sends selector 1 to lambda18 and selector 2 to lambda19. lambda18 is the method that first checks whether $progress is unbound, which is marked by a Package instance, and raises the "Unbound Variable" runtime error if so. lambda19 does the same check and then compares against Screen4.NUM100 with <. The sibling frames for Screen3 and Screen5 have the same pair. In those I can see that the first compares >= NUM1 and the second compares < NUM100, so together they bound the value to one range. The names say none of this, and some frames use greaterOrEqual and lessThan while others use lambdaNN, which makes them hard to compare.

I am giving every frame the same names: progressAtLeast1 and progressBelow100 for the methods, and progressAtLeast1Proc and progressBelow100Proc for the ModuleMethod fields. Each field shares a stem with the method it dispatches to, which beats a counter-based name that shifts from frame to frame. The selector numbers stay as they are (1/2 here, 3/4 and 5/6 and 7/8 in other frames), so dispatch does not change. Only the names and the comments that mention them change, including the Javadoc on progressBelow100 that points back at the first method.

Anything else that reads these fields by name also needs updating, probably the owning Screen class where the procedures get wired up. That still needs a look. A test should confirm that selector 1 still returns the >= NUM1 result, that selector 2 still returns the < NUM100 result, and that an unbound $progress still raises the same error message.